Request code turns thrown errors into an error HttpResult through several separately named helpers: ApiExceptionFactory, ErrorMapper and ApiErrorHandler. That scatters one concern across many names. Callers should reach this conversion through a single entry point tied to the API exception type, so the mapping stays consistent and easy to find.

In TimeSharingFragment, the tick-list request wraps getTickList in a try/catch. On any Throwable it calls ApiExceptionFactory.toHttpResult(context, throwable), logs the message under "ApiCaller", and uses that value as the HttpResult, so a transport failure flows into the same result handling as a server error. Other callers do the same job through ErrorMapper.mapException, ErrorMapper.fromThrowable, ApiErrorHandler.handle and ApiExceptionFactory.map. The problem is not behaviour but naming sprawl. The conversion belongs next to ApiException, so callers reach it through ApiException.Factory.

Here I only swap the import to http.ApiException and call ApiException.Factory.toHttpResult with the same arguments. I keep the method name and the logging so the fragment's behaviour does not change. I don't need to leave a forwarding alias on the old names, because every call site is being moved. The factory object probably needs to keep each method name its callers use (toHttpResult, map, mapException, fromThrowable, handle). It should also keep the generic return type, so the typed HttpResult declarations still infer. A test should check that a thrown exception still produces an error result rather than propagating.